The connection manager in the upload path still builds against the old scattered helpers: request types from one package, network utilities from another, and the suspend flag on the AppEnv singleton. The upload engine now gathers its context, upload-type key, request queues, connections and suspend state on one engine object. BdhConnection already asks its listener for work through pollRequest and schedules heartbeats on the engine's channel. As a result the connection manager no longer lines up with the classes around it. It should run on the consolidated engine types so uploads open connections, hand out requests and suspend as they do now.

Right now ConnectionManager reaches into several places that are going away or have moved. It reads the suspend state from AppEnv.instance.suspendState and gets network state from NetTypeUtil using connConfig.context. It looks up UploadConfigManager with connConfig.flag and, when there is no network, asks connConfig.requestPool to scheduleCheck. In pollRequest it walks RequestPool queues of Request objects keyed by id. Its peers no longer match any of that. The engine object, diag.logconfig.ConnManager, now carries appContext, configKey, channel and connectionManager, and suspendState is a static volatile on it. BdhConnection calls listener.pollRequest and uses connConfig.channel. So the fix is to move this class onto those types rather than keep adapters between the old and new names.

Most of this is mechanical, but each rename has to land on the right member. The request types become transport.Request2, and the sequence key is seq, not id. The sentRequests map and the pruning of finished requests must key on seq, or finished entries will never be removed. RequestPool becomes HighwayChannel, which has the running flag, queues, sentRequests and the inner SendCallback, so the cast in pollRequest changes with it. NetTypeUtil folds into transport.NetworkTypeUtil, which already serves the urgent-heartbeat branch. Using one utility for both active-type checks and refresh seems cleaner than keeping two. ConfigCenter moves to config and its reader is getIntConfig. The "error_cnt_fallback_to_proxy" read keeps its bounds 0 and 16 and default 3.

I also need to follow renames I don't own. On UploadConfigManager: getDomainEndPoint becomes createDomainEndpoint, getAccEndPoint with accServers becomes nextAccEndpoint with accList, getStatusName becomes statusName, and resetScheduled becomes initializing. On BdhConnection: thread becomes handlerThread, WorkHandler becomes ConnHandler, and policy becomes callback. The logic around them stays as it is. With status 4 it still takes the non-proxy domain endpoint, and status 3 still asks for an acc endpoint with maxConnNum. The config reset is still posted at most once, after 5000 ms. These member names still need a check against the current UploadConfigManager and BdhConnection sources, because a wrong guess only shows up at compile time.

The suspend state needs care. It used to live on an instance, and now it is one static shared by every engine in the process. That is probably what is wanted, since ConnManager.isBackgroundSuspended is already static. The re-read before setting the state to 2 must stay. Counting only begins when the state is at least 1, and the value can change between that check and the moment the limit is hit. It is volatile, not atomic, so two threads could still both see it as at least 1 and both write 2. That gives the same result either way.

I'm also adding a static lastReportTime, set to -1 until the first round. It records when the actBDHChannel connect report was last logged. Where that report is emitted still needs a look, so the timestamp is written and read in one place. It is static for the same process-wide reason as the connection id generator beside it.

Tests should pin the following. pollRequest must not return a request when the channel is not running. It drops heartbeats whose connId is not in connections. It sets a polled request to state 3 and stores it in sentRequests under its seq. It attaches a HighwayChannel.SendCallback when none is set, and it prunes finished requests by seq. With no active network, createConnectionIfNeed must call channel.scheduleReconnect(5000, false) and open nothing. When the suspend limit is reached while ConnManager.suspendState is at least 1, the state must become 2. If the state has dropped below 1 by then, it must stay unchanged.